Calling callPhone(null) before any contact number has ever been saved still issues a platform request for "tel:null". When no contact is known, nothing should be dialled, so the app never sends a malformed phone request. The method's documentation should state this behaviour.

In callPhone, a non-null number is dialled and then cached in contactInfo. Passing null redials the saved contact. The else branch builds "tel:" + getContact() unconditionally. If no contact was ever stored, getContact() probably returns null, and the midlet's platformRequest then receives the literal string "tel:null". That is a bogus request that the platform may try to act on or may reject with ConnectionNotFoundException.

The smallest fix is to guard the redial with getContact() != null, so the null path does nothing when there is no number. I'm not adding a separate early return or an error to show, because the existing contract already treats failures quietly, for example a failed save being ignored. GameCanvas.prepare() still runs first either way. I'll update the Javadoc to say nothing is dialled while no contact is known. Callers of getContact() may also need checking for the same assumption. A test should confirm that callPhone(null) with no stored contact makes no platformRequest call, and that it does redial once a number has been saved.